Changing one machine's password in the key file can wipe out the other machines' stored passwords. This happens when the change is the first thing done with the security manager, before any password has been read. Setting up or using the managers from several threads at once is also unreliable, and the key file is left open after it is written. A password change should only update the machine in question, keep every other entry in the file, and release the file afterwards.

In changePassword, UFSBasicSecurityMgr puts the new password into securityProps_u and stores the whole property set over the key file through securityFileOutput_u. The file only seems to be loaded into securityProps_u when getPassword runs. So if nothing has read it yet, store writes back a set holding just the one machine and the other entries are lost. The fix I prefer is to call getPassword(_machineId) at the top of changePassword, which reuses the existing lazy load instead of adding a second load path. I need to confirm that getPassword loads the whole file and does not throw for an unknown machine. Opening the output stream probably truncates the file, so the load has to come before that step.

After store I also close securityFileOutput_u. I make changePassword and getInstance synchronized, so that two callers cannot build duplicate managers for the same file or interleave writes. UFSBasicConfigMgr.getInstance gets the same treatment, and its input stream is closed in a finally block. A test should write a key file holding M1 and M2, change M1 before any read, and check that M2 is still there.